The upgrade-award confirm screen has fallen behind the confirm view model and the shared UI components. It reads raw navigation strings and popup messages, takes passenger names from the itinerary order, always shows the two-option contact chooser, and has no submit step at all. It should instead use the view model's state, event and error streams. The contact section should follow the main contact's channel and e-mail, and the e-mail fields should use the shared text-field component. A submit button should respect the waitlist notice. Callers should get typed events, not route strings.

Today TalvoNiaConfirmScreen takes an onNavigate that receives a String? and collects viewModel.navigationEvent into it. It collects popupEvent into popupState.show. Inside a LazyColumn it renders the contact chooser, an optional assign-contacts block and a price row. The main-contact radio is preselected when data.statusCode equals the HK name of TalvoNiaCabinUpgradeStatus. The assign block stays hidden until the user picks the second option. Names come from myTripViewModel.itineraryOrder travelers, matched by id and formatted through PassengerFormatter. E-mail fields are EmailInputField bound to EmailInputState. Nothing lets the user submit.

The view model and the shared components have moved on. State now arrives through uiStateFlow, one-shot events through eventFlow, and errors through errorStream. The state carries isMainContact, mainContactInfoData and assignContactsInfo as pairs of PassengerEmailItemData and InputField. MazuAppBar now takes showLeftIcon and leftIcon, and MazuScaffold takes dialogState. The resend-email screen is moving to those names too. The lazy rows for the contact section and the submit button are currently Function3 classes that drive the Composer by hand. I am turning them into @Composable LazyItemScope extensions. They call this file's helpers, so those helpers have to become internal, and their parameter names must match what the item code passes.

I will not keep building the list with inline item blocks. I will hand LazyColumn a content builder, TalvoNiaLazyContent. It receives uiState, the availability info, the cabin data, the contact names, and two state holders for the waitlist notice. The first, expanded, records that the notice has been accepted. The second, noticeShown, flags that a submit was tried without accepting it. ContactInfoItem already decides the layout: it offers the single choice only when the channel is JX and the e-mail is non-empty, and falls back to the assign layout otherwise. The row-level callbacks collapse into one action type, TalvoNiaConfirmAction, which I map onto a single ConfirmUiEvent handler. That handler also owns the bottom-sheet show and the mainContactMode flag, so mainContactMode becomes a plain MutableState I can pass along. The back arrow and collected events go out through a typed onEvent. The composable becomes internal.

Dropping the itinerary lookup means names come from assignContactsInfo. showAssignContactsContent uses contacts.getOrNull(index) and falls back to the item's own fullName when the contacts list is shorter. A null mainContactInfoData in the single-choice layout is replaced with a default MainContactInfoData rather than passed through. The spacer still goes only between cards. Both LaunchedEffect(Unit) collectors still capture the callbacks present at first composition. expanded and noticeShown use remember, not rememberSaveable, and I want to check that against how the notice should behave across configuration changes.

Every caller of TalvoNiaConfirmScreen has to switch from the string callback to the event type, and it must live in the same module now that the screen is internal. Callers of the old imports, EmailInputField and PassengerFormatter, in this file go away. The resend-email screen follows the same app-bar, text-field and event renames. Other code that still uses the old view-model property names needs a look.

Tests should pin down several behaviours. A JX contact with an e-mail gets the single-choice layout, and a missing or empty e-mail gets the assign layout. Each assign card shows the name from the contacts list, or the item's fullName when the list runs short. Choosing a radio option sends the contact-selector event with the right flag. Submit goes through only when the form is valid and the notice is accepted, and otherwise noticeShown is raised. The back arrow emits an event through onEvent.